The no-op helper classes that supply no inline source and ignore every layout update each store a reference to the object that creates them, but nothing ever reads it. This dead state keeps owners reachable for no reason and confuses readers. Also, the panel's debouncer field has a misleading name. The helpers should carry no state, and the naming should match what the field is for.

NullInlineSource extends InlineHandler and always returns null from getSource. Even so, it takes an ExtendedEntryPanel in its constructor and keeps it in a `window` field. In the same way, ObservingUpdater extends LayoutObserver and ignores every update, yet it holds a PopupManager `owner`. Probably nothing reads either field, but I should search the package to confirm before I delete them. My plan is to remove the fields and their constructors so that each class falls back to an implicit no-arg constructor. The two call sites then change to match: showContent in ExtendedEntryPanel and the popup creation in PopupManager. An alternative is to keep the constructor and drop only the field, but an unused parameter would still suggest a dependency that does not exist.

In the same class I am renaming resizeDebouncer to reloadDebouncer. That touches the field declaration, the constructor that builds the DelayedEditorTask, and the static debouncerOf accessor. None of this changes behaviour: showContent still installs the null source only when content is null and still queues PanelBuilderTask. A test could check that a fresh panel's contentOf returns a source whose getSource yields null. It could also check that debouncerOf returns the same instance each time it is called.